Building an album thumbnail model for a freshly loaded picture forces callers to supply the chosen and focus flags or go through the awkward mask-based constructor. The focus accessor's name also fails to line up with how the album screen's Kotlin code reads it. Plain four-value construction and a property-style `focus` read are wanted, so the album code compiles cleanly.

AlbumImageThumbnailModel offers a full six-argument constructor and a mask variant taking a DefaultConstructorMarker, where bits 0x10 and 0x20 of mask fall back to false for chosen and focus. Nothing lets a caller pass only the two ids, the path and the Uri. The focus flag is exposed through isFocus(), which Kotlin sees as a property named isFocus rather than focus. The album code being reworked alongside (AlbumFragment and probably the thumbnail view and loader) wants to write AlbumImageThumbnailModel(id, id2, path, uri) and read model.focus.

I add a four-argument constructor that delegates to the six-argument one with false, false, which is the same result as the mask constructor with both bits set but without the marker. I rename isFocus() to getFocus() instead of keeping both, so there is one accessor. Every remaining isFocus() caller needs a look and an update. A test should check that the four-argument form gives chosen and focus as false, and that getFocus() returns what the full constructor received.